In the restore progress screen, the local that holds the selection flag for type 4 (contacts, 通讯录) is named `callLog`, so it reads like call history. Rename it so the code says what it holds. The built selection string and the behavior should stay exactly the same.

The method walks the restore beans and sets a "1"/"0" flag per type. The branch for type 4 is commented and logged as 通讯录, which is contacts, yet the result goes into `callLog`. That variable is then the last piece of `selectType`, whose comment already lists the order as video 0, music 1, document 2, photo 3, contacts 4. Anyone reading the concatenation could think call logs are part of this restore. The fix is a pure rename to `contacts` at the declaration, the type 4 assignment and the concatenation. The order and values stay put, so a selection of photo and video still yields "10010".

The same cleanup elsewhere renames `isBegin` to `label` in the restore activity. That name describes button text, not a boolean. Since nothing else refers to these locals, no callers change. `showOrHideTypeRl` receives an identical string. A test only needs to confirm that `selectType` is unchanged for a few selections, including contacts alone giving "00001".